MimeMapping's static initializer loads its mimetype.xml resource through the class loader of the DES class from the security package. This makes the file-utility class depend on an unrelated encryption class just to locate a resource. It should load the resource using its own class instead, so that dependency goes away.

Today the static block in MimeMapping calls DES.class.getClassLoader().getResourceAsStream(mimefile), where mimefile is the classpath path "cn/pelvirio/common/file/mimetype.xml". DES is used only as a handle to get a class loader. That forces an import of cn.pelvirio.common.sec.DES into a MIME lookup class, and it couples loading to whatever loader DES happens to come from. I'll switch the handle to MimeMapping.class.getClassLoader() and drop the DES import. The rest of the block stays as it is: the absolute-style path passed to a ClassLoader, the DocumentBuilderFactory setup, and the try block.

In a normal single-loader setup both loaders are the same, so behaviour should not change. Where loaders differ, the XML sits beside MimeMapping, so its own loader is the better pick. I'll keep ClassLoader rather than Class.getResourceAsStream so the path string does not change. A test should confirm that the mapping still fills after class init, meaning a known extension resolves to the expected MIME type. This sits alongside other small tidy-ups elsewhere, such as dropping fully qualified java.io names in FileUploadUtil.